The tab-opening code in BrowserActivity, and its neighbours, use locals with meaningless names such as itemCount, itemCount2, str and str2. One of them is even misleading: a value called a count is really an index. Readers can't tell the new tab's position from the total tab count, which invites mistakes. The locals should carry names that say what they hold, with behaviour unchanged.

When a tab is added, this method takes getItemCount() minus one from tabPagerAdapter2 and stores it in itemCount. It passes that to viewPager.setCurrentItem with animation off. Later it reads getItemCount() again into itemCount2 and pushes that into browserViewModel.selectedCount. So the first value is the index of the newly added tab, and the second is the total number of tabs. The comment already points out that selectedCount gets the total, not the selected index. With names like itemCount and itemCount2, it's easy to swap them or assume they're the same value. I'm renaming them to newTabIndex and tabCount.

This is purely a rename. The fake-drag guard, the uninitialized-property checks and the value written to selectedCount all stay the same. I'm not going to question here whether selectedCount ought to hold the index. That's a separate behaviour question. For the same readability reason, ShortcutSaveListener's str and str2 become name and url. Existing tests should pass unchanged. A test worth pinning down: after opening a third tab, the pager's current item is 2 and selectedCount is 3.